The video fragment tests each open the video screen the same way: build a FragmentActivity, set it up, then add a YLStreamingVideoFragment for the local test address under the "video" tag. Four tests repeat these lines almost word for word and differ only in whether the video autostarts. That repetition hides what each test actually checks and makes the tests tedious to change if the address, tag or container ever changes. I want each test to open the screen in one readable line, with the autostart choice stated explicitly. The tests should assert exactly what they assert today.

Right now every test in YLStreamingVideoFragmentTest starts with the same ritual. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It opens a transaction on supportFragmentManager and adds YLStreamingVideoFragment.newInstance("file:///android_asset/none.mp4", autostart) into android.R.id.content under the tag "video", then calls commitNow(). Three tests pass true for autostart and the screen-on test passes false. The first three tests keep the ActivityController because they drive lifecycle steps like pause().resume() or recreation. The back-stack test only keeps the activity from get().

The need is plain duplication, and the tag matters here. The existing video() extension looks the fragment up by "video", so the tag used to add it and the tag used to find it should live close together, not be scattered across four copies.

I'll add a private helper that takes autostart as a Boolean and returns the ActivityController<FragmentActivity>. Returning the controller suits every caller. The lifecycle tests need it, and the back-stack test can just call .get() on it. That means importing ActivityController from org.robolectric.android.controller. I considered a helper that returns the activity directly, or a @Before setup, but both fall short. Some tests need the controller, and autostart differs between tests, so one shared fixture would force the screen-on test to override it. A parameter is clearer. At each call site I'll use the named argument, as in opened(autostart = true), so the Boolean reads as intent and not as a bare literal.

Using also after setup() keeps the order the tests have today: the activity is set up first and the fragment is committed synchronously with commitNow() afterward. So by the time a test touches playerView.player, the fragment's view and player exist just as they do now. I'm not changing the asset address, the container or the tag, so lookups through video() keep working. No production code changes are involved.

There is no new behaviour to test. What matters is that the four existing tests keep passing with unchanged assertions. One is the autostart-and-recreation case checking the current media item's URI. Another is the paused-position case after seekTo(5000). A third checks the FLAG_KEEP_SCREEN_ON behaviour with autostart off. The last checks that the player is released and rebuilt across the back stack. If any of them starts failing, the helper has changed setup order or arguments and I should fix that rather than adjust a test.